The trigger setup code in our SQLite helper is hard to read. The builders for each trigger are named createTigger, createTigger_2 through createTigger_4, insert_Catlogs, update_Catlogs and tigger2. They are misspelled, numbered at random, or named after catalogs when they build the thumbnail triggers. Anyone reviewing or changing a trigger has to read its SQL to find out which one it is. Please give these locals names that say which trigger each one builds, in both the create and upgrade paths. The database's behaviour must stay exactly the same.

insertTrigger builds seven triggers one after another. Each uses its own StringBuilder, which is passed to db.execSQL; all but the delete trigger are also logged at debug level. Two copy download_status from bookshelf to ebooks on insert and on update. Two more do the same for download_percentage. Two copy thumb_image_uri in the other direction, from ebooks to bookshelf. The last is a BEFORE DELETE trigger on bookshelf that removes the book's rows from epubSelections. updateTriggers, the upgrade path, builds one more delete trigger the same way. The SQL is fine. The local names are the problem: "Tigger" is a typo, the numeric suffixes carry no meaning, and insert_Catlogs and update_Catlogs suggest catalogs when those builders make the thumbnail triggers.

I'll name each builder after the data it syncs and the event it fires on. That gives statusInsertTrigger, statusUpdateTrigger, percentageInsertTrigger, percentageUpdateTrigger, thumbInsertTrigger and thumbUpdateTrigger. The delete trigger becomes selectionsDeleteTrigger. In updateTriggers the lone builder is also a delete trigger for epubSelections, so it gets the same name. That is fine because it sits in a separate method scope.

The code invites a bigger cleanup. The four download triggers and the two thumbnail triggers have the same shape and differ only in trigger name, event, source and target tables, and column. A small helper could produce them all. I'm deliberately not doing that here. A helper would reassemble the SQL strings, and any slip in spacing or the " ; END ;" suffix would change what is executed on create. That is a real behaviour risk for a readability task. A pure rename of locals keeps every string literal byte-for-byte identical, so the review only has to confirm the names match their contents.

Several things must not move. The trigger names inside the SQL stay as they are: DOWNLOADSTATUS_INSERT_TRIGGER, THUMB_IMAGE_UPDATE_TRIGGER, fkdelete_epubSelections_books_bookId, DELETE_EPUBSELECTIONS_FOR_BOOKS_TRIGGER and the rest. Existing databases already hold those names, and any drop or upgrade logic elsewhere probably refers to them. The two delete triggers have different names in the create and upgrade paths. That looks odd, but changing it is outside this task. The debug log prefixes stay unchanged. The existing comments about recursion and BEFORE DELETE stay as they are. The statement order stays too, including the quirk that the thumbnail insert trigger is executed before it is logged while the other logged triggers log first.

Nothing outside these two methods should need edits, because every renamed identifier is a method-local variable. I'll still search the file for the old names to make sure none is referenced anywhere I didn't expect. I also have to check that each rename covers every use within its block. A missed append or toString on an old name would not compile, so the compiler will catch most of it. The bigger risk is a copy-paste mix-up between adjacent blocks, such as appending to percentageInsertTrigger inside the percentage update block. That would still compile and would quietly merge two triggers into one broken statement. I'll read each block to confirm the builder it declares is the only one it touches.

A test should pin down that nothing changed at the database level. After creating a fresh database, probably through onCreate calling insertTrigger, sqlite_master should list the same trigger names with the same SQL text as before. Inserting or updating a bookshelf row should still propagate download_status and download_percentage to the matching ebooks row. An ebooks insert or update should still carry thumb_image_uri to bookshelf. Deleting a bookshelf row should still clear its epubSelections. For the upgrade path, running updateTriggers on a database without DELETE_EPUBSELECTIONS_FOR_BOOKS_TRIGGER should create it with the same definition.